The data-binding change handlers in the login screen compare the incoming field id against a bare `0` to detect a whole-object change. The other binding classes share this pattern. Readers have to know that `0` means "everything changed" to follow the code. The check should state that meaning by name, and the same way in every binding class.

Right now `onChangeViewModelAccount` and the password handler in ActivityLoginBinding switch on `fieldId` and treat `case 0` as the whole-object notification that `ObservableField.set` sends. That sets bit `0x1L` or `0x2L` in `mDirtyFlags`. Any other id is left to fall through. The comments have to explain what `0` stands for, because the literal says nothing. The generated `BR` class already has `BR._all` for that whole-object id. Switching on it makes the intent clear and ties the check to the binding library's own constant instead of a magic number. Behaviour should not change as long as `BR._all` is 0, which I should confirm in the BR class.

Bare `case 0` also appears in the other binding classes: images, loading, wallet lists, QR codes, pins, share and so on. I want to change them all together so the codebase stays consistent. Every case label is in a switch on an int, and `BR._all` is a static final int, so it is a valid case constant. `BR` must be importable or resolvable in each class, and that still needs checking. A test should confirm that `set` on an observable still marks the matching dirty bit and that other field ids still return false.